WebViewCopyActivity and WebViewActivity each configure their WebView and load the page using identical copied code. Every change to the settings or to how rich HTML versus plain URLs are loaded must be made twice, and the two screens can drift apart. They should share one setup.

Today WebViewCopyActivity sets the default text encoding to UTF-8, turns on JavaScript and DOM storage, enables wide viewport and overview mode, and installs a plain WebViewClient. It then calls loadDataWithBaseURL with text/html when isRich is set, and otherwise loadUrl. WebViewActivity has the same block word for word. I'm moving that block into an internal extension, WebView.show(url, isRich), in WebViewActivity's file. Both activities are in the same package, so the copy activity can call it with no import, and its android.webkit.WebViewClient import goes away. I chose an extension over a shared base activity because the two screens extend BaseFrameNotMVVMActivity with different binding types, and all they share is the WebView setup.

The behaviour has to stay exactly the same: the same settings in the same order, and a null base URL for rich content. A check should confirm that each screen still renders both rich HTML and a normal URL. The copy-link button and its toast are not touched.